The layout and painting code in this class passes bare numbers where the MIDP API has named constants. Font selection uses 0 and 8, every image draw uses an anchor of 20, and the page font id carries an `(int)` cast that serves no purpose. A reader has to know the lcdui constant values to tell what these calls mean, and casts that do nothing suggest a conversion that isn't there. The code should state its intent by name, matching the cleanup going on elsewhere in the project. Rendering behaviour must not change.

Right now this class talks to `javax.microedition.lcdui` in raw numbers. The alt-text label sizing for a missing image and the debug-style label drawn over a box both call `StringUtil.fontFor(0, 8)`. Every tiled or single image draw passes `20` as the anchor. That covers the clip-limited tiling loop, building a pre-tiled image through `getGraphics()`, the single draw when a tile covers the whole box, the overlap-filtered loop, the plain `drawImage(image, x, y, 20)`, and both the forward and backward loops of the background repeat logic. Separately, `resolveFont` and the button label code write `(int) page.fontId` inside a conditional whose other branch is already an int.

The problem is readability, not correctness. 0 and 8 are `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). The MIDP specification fixes these values, so naming them yields exactly the same ints at compile time. The cast on `page.fontId` is redundant because the conditional's type is already int through numeric promotion, whatever narrower integral type `fontId` has. Dropping it changes nothing, and the early `return page.fontId` in `resolveFont` already manages without a cast.

I will import `Font` and use the named constants at each of these sites. `Graphics` is already imported, so the anchor needs no new import. I considered a local constant for the anchor, since it repeats so often. But spelling out `Graphics.TOP | Graphics.LEFT` is the usual MIDP idiom and matches what is being done in the drawing wrapper. A private alias would just be one more name for readers to look up. The same reasoning rules out wrapping `fontFor(STYLE_PLAIN, SIZE_SMALL)` in a helper: there are only two call sites, and the named arguments already explain them.

I have to be careful about which zeros I touch. `StringUtil.textWidth(0, label)` and `StringUtil.fontHeight(0)` next to the label draw take a font id, not a style. `g.setFont` here goes through the project's own drawing wrapper with an int id. Those zeros are not `Font.STYLE_PLAIN`, and renaming them would mislead, so they stay as they are. The same goes for the image-size fallbacks of 18 and 14, the repeat modes 21 to 23, the `drawText(..., 2, 2)` alignment arguments and the white `setColor(16777215)`. Their meaning is either project-specific or outside lcdui's anchor and font constants, and I am leaving them for now. The `page.viewWidth / 2` cap on label width is untouched.

Other files are getting the same treatment: `Sprite.TRANS_NONE` in the drawing wrapper, HTTP status and `Connector` constants in the loader, and redundant locals and casts in the HTML renderer and CSS tokenizer. This class only needs its own import and edits. Before finishing, I should probably check `StringUtil.fontFor` to confirm its parameters really are the lcdui style and size. If it expects something else, the named constants would describe the call wrongly even though the value is the same.

Since the generated bytecode constants are identical, the main check is that the class compiles and that rendering is unchanged. Missing-image placeholders with alt text should keep the same width and height. Tiled backgrounds should land on the same pixels in every repeat mode, including the single-draw case. Labels should keep the same small plain font. If tests exist for layout sizing, a test that asserts the placeholder width for a known alt string would pin this down. A trivial assertion that `Graphics.TOP | Graphics.LEFT == 20` would guard the assumption behind the rename.